The public static flag on GameCanvas that marks the level page as active is misspelled as `levelPagelFlag`, with a stray "l". The typo spreads to every caller and test, which makes searching for it awkward and invites mistakes. It should be spelled `levelPageFlag` everywhere, and the game should behave exactly as before.

GameCanvas declares the public static boolean `levelPagelFlag`. Its draw and touch dispatch branch on it to route to `levelObj`. Levels sets it when a level is opened, Game_Screen clears it once the level goes past 60, and MainActivity.onBackPressed checks it and resets it. The tests use it too: GameHarness resets it in setup, and ScreensTest and SquareLevelsTest assert on it. The only problem is the name. Nothing about its behaviour is wrong.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one piece of state, and since the field is a plain static, that would only add confusion. Because it is referenced directly and not through an accessor, every use has to change at once or the build breaks: GameCanvas, Levels, Game_Screen, MainActivity, GameHarness, ScreensTest and SquareLevelsTest. Other places may touch the field, Game_ScreenT for instance, so I still need to search the project for any leftover use of the old spelling. No new test is needed. The existing assertions on the flag after taps and back presses should pass unchanged under the new name.